On the tribe screen, each tab shows its first 10 posts and loads the rest page by page from a cursor. The server now sends a tab's whole list of posts in one reply, so cursor paging no longer fits how the data arrives. Opening the tribe should show every post of the selected tab at once, newest first. With the 12 posts the test server holds, that is 支部动态12 down to 支部动态1. A refresh that fails should still leave all of the posts on screen, with the footer showing the failure.

Today the tribe child fragment, DangZhiBuChildFragment, pages through a tab. The current tests say the first load shows 10 titles ending at "支部动态3". They also say the fragment keeps a non-"0" string in cursors and moves its page counter to 2. Each call to loadData then continues after the cursor until a page comes back empty, and that empty page sets the footer to FOOTER_NO_MORE. A refresh resets everything to page 1 with cursor "0". This design assumes the server slices the list. The server now returns the whole tab in one reply, so the cursor and page bookkeeping in the fragment has nothing left to do.

I could keep the cursor and have the server honour it again. The contract now is that one request returns the whole tab, though, so I would rather stop paging in the client. The load-more trigger and the cursor state probably go, or at least stop sending a cursor. I still need to check the fragment's request code, the paging hooks in its recycler wrapper, and the server handler. I want to make sure none of them still expects a cursor, and that the footer ends in a sensible state once the single load is done.

The tests should pin down three things. After opening the tribe, the first tab lists exactly 12 posts. The first title is "支部动态12" and the last is "支部动态1", so the order is newest first and nothing is cut off. The failed-refresh test now expects all 12 titles to survive alongside FOOTER_FAILED, not 10. That checks a failed reload keeps the full list in place and does not clear it or cut it back to an old page size. The class comment should also stop describing cursor paging.